The UI test helpers that open an account's folder and read its tree label each walk the account tree separately, with the same nested search by account and folder name. Tests also have no way to get hold of a folder's tree item itself, for example to check its children or expansion state. I want one lookup that returns a folder's tree item, with opening and label reading built on it, so the search logic lives in one place.

Today `openFolder` loops over the root's children inside `run`, matches the account by name, then matches the folder, and selects and clicks the tree for each match. `folderLabel` repeats the same loop inside `onFx` and returns `getValue().toString()`. I'll pull the loop into a public helper that returns the matching `TreeItem<folderItem>`, or null, from `onFx`. `openFolder` then selects that item and clicks inside `run`, and `folderLabel` reads the item's value. Returning the item rather than another string or boolean lets tests inspect it directly and keeps both callers thin.

There are edge cases. If no folder matches, `openFolder` used to do nothing. Now it selects null and still clicks. `folderLabel` used to return null, and now it throws on `getValue()`. A missing folder is a test mistake anyway, so failing loudly is acceptable, but I should say it in the javadoc. `folderLabel` calls the lookup from inside `onFx`, so the lookup's own `onFx` runs while already on the FX thread. I still need to check that `onFx` runs the call directly in that case and doesn't post it and wait, which would deadlock. I don't expect other callers to change. Existing tests that open folders and assert labels such as "Incoming [1]" should keep passing, and they cover the refactor.